The size-string parser in DataUtil spells out its kilobyte, megabyte and gigabyte multipliers as repeated inline 1024L arithmetic. The class's named size values should be used instead, so that each multiplier has one clear meaning. Parsing results for every suffix must stay exactly the same.

The parser looks at the lowercased units string and checks the two-letter suffixes "kb", "mb", "gb" and "tb" before the single letters, because "kb" also ends with "b". For the single-letter forms it also sets unitsLength to 1. Each branch assigns factor from an inline product such as 1024L * 1024L. The same three products appear twice each, once for the two-letter form and once for the one-letter form. That duplication is the clutter I want gone. I point the kb, mb, gb, k, m and g branches at ONE_KB, ONE_MB and ONE_GB. I need to confirm those constants exist and are declared as long with the expected 1024-based values. If any of them were an int, the multiplication that follows could overflow for large counts.

I leave both terabyte branches on their literal product unless a matching constant already exists, since I don't want to invent one here. The suffix order and the unitsLength handling do not change. A test should parse inputs such as "1k", "1kb", "2m", "2mb", "3g", "3gb" and a "t" value, and check that the results equal the old 1024-power values. A large gigabyte count would also show that no overflow creeps in.